The gas-price selection row binding (AdapterHecoGasPriceSelectItemBinding) looks up its child views with fixed numeric resource IDs. Those numbers only match one particular build. When resources are added or reordered, the IDs shift, and binding the row can fail with a missing-view error or pick up the wrong view. The same view names carry different numbers across the project's bindings. Lookups should follow whatever IDs the current build assigns to divider, separator, primaryText, detailsGroup, iconImage, secondaryText, priceText and timeText, so the row keeps binding correctly as resources change.

Today, inside the labelled missingId block, bind sets id to a hard-coded integer such as 2131297035 or 2131297045 before each findViewById call, and breaks out when the result is null. Those numbers are fixed in this class while aapt assigns IDs per build. In the other bindings the same names map to different literals: iconImage is 2131296548 in AdapterAssetBinding and 2131296492 in AdapterAllAppItemBinding. Once resources move, a literal can name nothing in this layout and break out of the block, or it can name some other view. Because findViewById is generic, a view of the wrong type then throws ClassCastException on assignment instead of reaching the null check.

The fix is to reference the symbolic constants, e.g. com.o3.o3wallet.R.id.divider. I use the fully qualified name, as most sibling bindings do. A few siblings use bare R.id, but that depends on an import that may not exist here. I keep the labelled-block structure, the lookup order, and the id-before-lookup pattern, so the error path still reports the first missing child. Some lookups in this file sit between the ones I'm converting, and they still need a look for remaining literals. Every name I reference must exist as an ID in the app's R class, or the file won't compile.

A test should inflate the gas-price item layout, call bind, and assert that each field is non-null and has the expected type. A second test should bind a root lacking one child and confirm that the missing-view error names that child's ID.